Between test runs in GameHost, network requests that were still in flight from the previous run can complete and call back into the freshly reset state of the next run. That makes tests flaky and order-dependent. Each run should start with no leftover network activity from earlier runs.

The reset path in GameHost pauses Robolectric's choreographer so frames advance only when a test lets time pass. It then walks the classes listed in STATIC_STATE and clears their declared fields. Nothing in that path touches the network layer. If Manager still holds a network manager, its Volley RequestQueue probably still has pending requests. Their listeners can fire after the reset and write into the new run's objects.

Before the statics are cleared, I'll get the network manager from Manager, read its private requestQueue field with ReflectionHelpers, cancel every request with a filter that accepts all of them, and stop the queue. Reflection is needed because the field is probably not exposed. I don't want to change production code only for test teardown. The network manager can be null on the first run or when nothing created it, so the whole block is skipped in that case. A test should start a request, reset, and then check that its listener never fires into the new state.